Accessory child rows in the group presenter get their view type from bare integers like 3, 6, 10 and 18. The home adapter relies on those same numbers to choose holders. Readers can't tell which row each number means, and the two sides can drift apart silently. The row types should be self-describing and shared, with behaviour left exactly as it is.

In AccessoryGroupPresenter, each accessory child is classified by AccessoryUtils.getAccessoryType. Type "24" is checked first and gets 6. A group model gets 10, a Starkvind model gets 18, and anything else gets 3. HomeAdapter's getItemViewType and onCreateViewHolder switch on those same integers. Nothing in the code ties a literal to its holder, so a typo or a renumbering on one side would quietly pick the wrong layout. I'll replace the literals with named constants on ValneRiaSet, the class the adapter already casts group sets to and reads getType() from. The adapter gets the same treatment, so both sides name one source.

The constants have to keep the current values: BLIND_ACCESSORY_VIEW as 6, CONTROL_OUTLET_ACCESSORY_VIEW as 10, STV_ACCESSORY_VIEW as 18, and ACCESSORY_VIEW as 3. The "24"-first ordering must stay as it is. The existing comment about that ordering still mentions type 6, which is fine as long as the value is unchanged. Other places that compare against raw type numbers probably need a look too. A test should pin each accessory classification to its expected constant, including a "24" accessory that would also match a later model check.